The gift detail screen's presenter no longer matches the code around it. The mall gifts API, the listener it implements and the bookmark event types have all changed, so it falls behind them and will not build. Bring it back in line so the screen loads a gift's stores and items again and reacts to bookmark changes. Add a test that proves the load works end to end.

Today the presenter reaches the gifts endpoint through `MallGiftsWebAPI().getRequest()`, the Java-style getter. It overrides `onTabSelected(tabPosition)` and takes a `BookmarkEvent.ItemEvent` in `onBookmarkChanged`. Each of these probably no longer exists in that form. The API now exposes `request` as a Kotlin property, the interface the presenter implements probably declares `onSkusRequested(itemId: Int)` instead of the tab callback, and the bookmark item event is now `BookmarkEvent.Item`. I'll update only those references and leave the rest alone: main-thread observation for LiveData, the catalyst bookkeeping, and the weak-reference guard that drops events once the view is gone. The renamed callback still forwards its argument to `view.onGiftPositionClicked`. I'm unsure whether an item id is what that view method expects as a "position", so the callers need a look.

The activity has to follow. Its bookmark subscription should filter the item bus with `ofType(BookmarkEvent.Item::class.java)` rather than the generic `toObservable()` conversion, so only item events reach `onBookmarkChanged`. A Robolectric test should pin down the load path. It sets up a token against the stub server, calls `loadGift()`, then idles the main looper until `loadingState` stops loading or a deadline passes. It then asserts there is no error, exactly one store with the expected name, and exactly one item in it.